Several channel fragment tests each repeat the same three-step setup: Alice connects, creates her own alice_news channel, then the main activity launches. The repetition invites drift, and the reason for the ordering is recorded in only one of them. One shared setup is wanted.

Today ChannelChatRoomFragmentTest's setUp starts the StandIn server, connects as Alice with "+85291234567", asserts that CallsSupport.createChannel("alice_news", "Alice News") returns a DBChannelChatRoom, and only then calls CallsSupport.launchMain(). ChannelSettingsFragmentTest, EditChannelSettingsFragmentTest, ChannelAdminFragmentTest and ChannelsListFragmentTest do exactly the same. Only the list test explains why the channel has to exist before the main screen opens: the lists follow later changes through LoadObjectsService, which is not in the build.

I'll move the connect, create and launch sequence into a CallsSupport method that takes the server and returns the MainActivity. Its javadoc will carry that ordering note, and it keeps the instanceof assertion, so CallsSupport needs the static assertTrue import. Each test's setUp then collapses to one call, and its DBChannelChatRoom import goes. Server startup stays in the tests. The tests' own assertTrue imports still need a check to see whether anything else uses them. The tests will exercise the helper, and they should still pass with the same channel and user.